Some identifiers in the main module have names that are unclear and say nothing about what they hold or do. These are the video list behind the second-section screen, the daily English sentence list, and the translation request on the home screen and in the API service. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

The TwoSecTest test class imports basexA0VideoList04 from the module's data package. It checks that the first adapter row shows that list's first title and message. It also checks that tapping the second row starts NewBiliVideoPlayerActivity with that entry's bid as VIDEO_PLAY_URL. The name tells a reader nothing. The same goes for basexA0Sentences, which holds the DailyEnglish entries, and for sendD3Request and sendD1Request, which carry the translation call. I'm renaming them to videoList, dailyEnglishList and sendTransRequest. The alternative is to leave the names and add comments, but each use site would still read poorly.

This is a pure rename. The list contents, the toMutableList copy handed to the adapter in TwoSecActivity, the seeded Random pick in MainHomeFragment and the Retrofit query parameters all stay as they are. Every reference has to move together or the module won't compile. That means the data file declarations, TwoSecActivity, MainHomeFragment, APIService, and the TwoSecTest and HomeTest tests, plus the comments that mention the old names. I should also search the rest of the project for other uses, which probably exist only in this module. The existing tests already pin the behaviour: an item count of 9, first-row text, the click intent extras, and the date-seeded daily sentence. They only need to reference the new names and should then pass unchanged.